This file in CVS.indicator.builder still imports ColorCondition, IndicatorStyle, IndicatorStyle2, IndicatorUtils, Parameter and IndicatorOptions from old CVS.app.indicator.builder.* packages. Those types now live elsewhere, so the file no longer resolves its dependencies and the build breaks. It should compile against the current locations.

The file imports its candle styling helpers from CVS.app.indicator.builder.candle, Parameter from CVS.app.indicator.builder.function, and IndicatorOptions from CVS.app.indicator.builder.validation. Across the codebase these types are being consolidated. ColorCondition, IndicatorStyle, IndicatorStyle2 and IndicatorUtils now come from CVS.chart.candle. Parameter comes from CVS.indicator.builder2. IndicatorOptions comes from CVS.formula.validation. Other files show different stale prefixes for the same classes, such as CVS.app.chart.indicator.*, CVS.chart.indicator.builder.* and CVS.ui.chart.indicator.*. I'm not trying to keep any of those old paths alive, so I point every file at the single new location.

For this file it's purely an import rewrite. LabelProvider and the CVS.collections imports stay as they are, and the class body is untouched, provided the simple names are the same. I should still confirm that the relocated Parameter and IndicatorOptions expose the members this file uses. A successful compile of the package is the real test. After that, I'd grep for any lingering CVS.app.indicator.builder.candle or .function references elsewhere.